The checkout review screen needs to show the items being bought, and they should look exactly like the cart's rows: title, variant, line price, quantity and image. The review list must not offer the quantity buttons, because nothing should change at that step. Today the cart's row-filling logic exists only inside the cart adapter's binding, so the review list has no way to reuse it.

Right now ProductsAdapter.onBindViewHolder fills every field of the row itself. It sets the title, the variant title, the price formatted through MultiCurrencyRepository.formatCurrency with the variant's currency code, and the quantity text. It loads the variant image through setUrlWithOwner, falling back to the product's first image. After that it attaches the click, decrease and increase listeners. A second adapter for the checkout review wants the same row filled the same way but without those listeners. Copying the display code would let the two drift apart, for example in how the currency or the image fallback is handled.

So I'll move the display part into a bind(item, glide) method on ProductsAdapter.ViewHolder. The cart adapter calls it and then wires its listeners as before. The review adapter can build the same ViewHolder, hide the two buttons, and call only bind. Because the item has a variant property and the holder has a variant field, I'll assign this.variant.text to avoid confusing the two. A null variant still gives a null variant title and the product-image fallback. A test should check that both adapters produce identical title, variant, price, quantity and image for the same CartItem, and that the review rows set no quantity listeners.